The arranged-course list page is out of step with the shared pieces it builds on. It still uses the app's own pull-to-refresh list view, the old content-inflation and skinned-text helpers on the right-hand base view, and the old period-record service entry point. The rest of the project has moved on from these, so the page no longer fits with its sibling course and period pages. It should use the same list view, base-view helpers and service as those pages, and keep its current loading, paging and attendance-record behaviour.

Right now ArrangedCourseListPage imports PullToRefreshListView from the inst customView package. It gets its list by casting the result of super.createContentView(ePullToRefreshList). It labels the two bottom titles through setSkinText. It reaches the server through Services.PeriodRecordApi, both for getArrangedCourses when paging and for getUserAttendanceRecords when an item is clicked. The sibling pages are being moved together onto a common set of names. PeriodRecordPanel, CourseProgressListPage and GroupMomentFragment all switch to inflateContent, PeriodRecordPanel and CourseProgressListPage switch to Services.socialActivityService, and the panel also switches to the short skin-text helper a. This page has to follow, or it will keep relying on names the shared code no longer uses.

I'll make the page match its siblings directly rather than add aliases in RightBaseView or Services that forward the old names. Forwarders would keep two ways of doing the same thing alive, and the other pages are already dropping the old calls. The helper a takes the same arguments as setSkinText, a TextView and a string resource. Its name is unclear, but it is what PeriodRecordPanel now uses for exactly these two title views, so the bottom bar stays consistent across both pages.

The cast is the part I need to handle carefully. The object returned for ePullToRefreshList has to really be the handmark library's PullToRefreshListView, or the cast will fail at runtime rather than at compile time. That is why the import and the inflation call move together. I also need to check that the PullListController this page builds accepts the library type. CourseProgressListPage makes the same import switch and hands the list straight to a PullListController, which suggests it does.

The service calls keep their arguments unchanged. Paging still passes userId, start and limit. The click handler still passes userId, the item id as a string, 0 and 9. The records from that click request are still thrown away, and the request still only decides whether AttendenceRecordActivity opens. loadCallback.onFinish(start == 0) still runs before the request. Beyond this file, I still need to search for any remaining users of the customView list view and of PeriodRecordApi. If nothing else uses them, they can probably go. I should also confirm that socialActivityService declares both getArrangedCourses and getUserAttendanceRecords with the same callback types.

A test should check four things. The page inflates without a cast error. The first page loads, and pulling up fetches the next page with the right start and limit. Tapping a row opens AttendenceRecordActivity only when the attendance request succeeds, and shows the error toast otherwise. The two bottom titles show title_zkss_sub and title_syks_sub.